When an alpha gift animation still has repeats left, a replay is queued to run shortly after each finish. If the player is released in the meantime, that queued replay still fires and restarts playback on a player that was stopped and hidden. Releasing should cancel any queued replay.

Right now, when a play finishes and repeats remain, the finish handler posts `this.replay()` to `handler` with a 100 ms delay, as an anonymous lambda. `releasePlayer` stops the player, sets it to `View.GONE` and clears `playing`, but it never touches that queued runnable. If release happens inside the 100 ms window, `replay` still runs afterwards and can restart a hidden, stopped player. Because the lambda was never stored, there is no way to call `removeCallbacks` for it.

I'll keep the posted runnable in a `pendingReplay` field. In `releasePlayer`, before stopping, I'll remove it from `handler` when both are non-null, then null the field. I prefer this to `removeCallbacksAndMessages(null)` because the handler may carry other posts that should survive. A test should release during the delay and check that `replay` never runs and `playing` stays false.